Sharing several images twice in a row can misbehave: a timeout left over from an earlier share can still fire and report failure during a later one. Also, images from different URLs that end in the same file name overwrite each other, so fewer distinct images are shared.

Each call to share with an Activity context builds a fresh Handler on the main looper and posts timeoutTask on it. Since handler is reassigned every time, a timeout posted by an earlier share can no longer be cancelled through the field. It can go off in the middle of a later share and report code 1. I will keep one handler and call removeCallbacks(timeoutTask) before posting again, so only one timeout is pending at any time. This only works if handler is created once, probably where the field is declared or in the constructor. I still need to check that, because without it the field would be null here. Any code path that cancels the timeout on success should keep using the same handler.

The local key for a URL is currently url.substring(slash). That is just "/name.jpg", so two URLs with different paths but the same file name get the same key, and one file replaces the other. I will prefix the key with url.hashCode() and drop the leading slash. That keeps the readable file name and makes collisions very unlikely, although hashCode can still collide in rare cases. URLs without a slash keep the whole URL as the key. A test should share two URLs that end in the same file name and expect two separate entries. A second test should start a share twice and check that the first timeout does not fire during the second.